The genetics consent screen does not compile. Its error toasts call getErrorMessage on a helper class that does not resolve in this build. The form-filling code also calls a date-time formatter that reports unparseable text through a checked exception, and nothing handles it. The screen should build again while keeping its current behaviour: a toast on load or save errors, and the sample collection date shown as day-month-year with hours and minutes.

The activity imports ErrorMessages from the unnamed package and calls ErrorMessages.getErrorMessage(error) in both onLoadFormError and onSaveConsentError. Each handler then dismisses the progress dialog. That import has to go. In this build, getErrorMessage(VolleyError) probably lives on PaymentLinkHelper, so I point the import and both calls there. I want to confirm that its signature takes a VolleyError and returns the text for the toast. The toast length and the dialog dismissal stay as they are.

The second break is in fillForm. It puts AppUtils.formatDateTimeDashDmy(getSampleCollectionDate()) into sampleDateInput. That method parses "yyyy-MM-dd HH:mm:ss" non-leniently, formats the result as "dd-MM-yyyy HH:mm", and declares java.text.ParseException. I could catch the exception inside fillForm and leave the field blank. But that would quietly decide what a bad server date looks like on screen. Declaring throws java.text.ParseException on fillForm is smaller and leaves that decision to the caller. So every caller of fillForm needs a look, probably the load-success path, to make sure it handles the exception. The formatter also calls trim() on its input, so a null sample date will fail with a NullPointerException rather than a ParseException. That is worth keeping in mind when checking callers.

A test should pin down that "2024-11-02 07:00:00" fills sampleDateInput with "02-11-2024 07:00". It should also check that malformed text makes fillForm throw ParseException rather than fill a wrong value. A forced Volley error on load or save should still show a toast and dismiss the dialog.